The toolbar content builder is typed against opaque callback interfaces (q4.l_2, q4.a_2) and overrides a method called g. Because of this it cannot be passed where Kotlin's standard function types are expected, and readers cannot tell what kind of callback each field holds. It should use the standard Kotlin function types, matching the other screen content classes being moved the same way.

ToolbarContent currently implements q4.l_2, stores onBack as a q4.a_2 and content as a q4.l_2, and builds the list through an override named g that casts its argument to u.f_2. Those q4 types behave as one-argument and zero-argument callbacks, but their names say nothing. Callers elsewhere, such as Navigation, already cast to Function0 and Function1 for DateSelectorContent, and PrivacyConsentScreen now implements Function2. If ToolbarContent stays on q4.l_2, it no longer fits what those call sites pass around. So I am switching it to Function1, retyping onBack to Function0 and content to Function1, both in the constructor and in the fields, and renaming g to invoke. The body keeps the same section order.

The h0.x0_2 state fields stay as they are. Anything that builds a ToolbarContent, or calls .g on one, probably has to switch to the new types and to invoke, and I still need to check those sites. A test should confirm that invoke on a u.f_2 scope still emits the sections in their existing order.